The animation factory helpers declare their spring or animation-spec argument as RequestFactory. That type has nothing to do with animations. Because of it, the slide enter and exit helpers and the shared enter and exit builders cannot be given the spec values that the rest of the animation code produces, such as the default spring from jv.N, without casting. The helpers should accept the animation spec type, d71, directly. The fade helpers should store that spec as a d71 too. The fade transition should also be referred to by a readable name, so the factory code says what it builds.

Today slideAnimation, slideAnimationExit, createEnterAnimation and createExitAnimation all take a RequestFactory as their first parameter. They hand it to b00 together with an f7 alignment and an hd1. The fade helpers hold the chosen spec in a RequestFactory local and wrap it in p51 with a starting alpha of 0.0f. Bit 0 of i swaps in jv.N(0.0f, 400.0f, null, 5) in place of the caller's value. In the slide helpers, bit 1 replaces zqVar with d7.A. So the value moving through these methods is an animation spec, and the declared type is simply wrong.

I would rather fix the declared types than cast at each call site. Casting would leave every signature lying about what it expects and hide mismatches until runtime. So I change the four slide and builder signatures to d71, and I type the fade locals as d71. The same sort of mismatch exists in LayoutFactoryKey. Its constructor takes a RequestFactory even though the field is a Resolver, so that constructor gets corrected alongside this. I also switch the fade helpers from p51 to a class named Fade so the intent reads plainly. Every other reference to p51 still needs a look.

fadeAnimation and fadeAnimationExit keep RequestFactory as their parameter type while assigning it into a d71 local. That only compiles if RequestFactory is assignable to d71, which I need to check. If it is not, those parameters should become d71 as well. The bit handling itself does not change: bit 0 still substitutes the default spring, and bit 1 still substitutes d7.A. b00's constructor, and every caller that passes a spec into these helpers, probably also need their parameter types checked against d71.

A test should confirm that a d71 passed without flags reaches the resulting s11 or e31 unchanged. It should also confirm that bit 0 replaces it with the default spring, and that the slide helpers select d7.r for d7.A and d7.p for d7.y, with d7.q for anything else. For the fade helpers, it should confirm that the 0.0f start value and the 126 mask are kept.